The payment page no longer builds. It passes named arguments to the favourites listener, the services pager and the four pay screens (prepaid, postpaid, Mena, EWA), and those names do not match the parameters the composables now declare. I want the page to compile again and behave as before. Each service identifier should still open its own pay screen, with the favourite picked on the Favorites tab. Session-expired and no-internet events from the pager's history tab should also reach this page's handlers, the same way the other service screens already handle them.

PaymentPageContent does three things. It registers an AddFavoriteApiResponseListener whose session-expiry and no-internet handlers are empty. It builds a ServicesViewPager keyed on the fetched service identifier, falling back to "0" when there is none. Inside the pager's page lambda it re-reads the identifier and picks PrepaidPayScreen, PostpaidPayScreen, MenaPayScreen or EwaPayScreen. An identifier outside those groups renders nothing. Each call uses named arguments: addFavoriteApiResponseBodyState, favoritesViewModel, resetState, type, onPageCountChange, selectedViewPageIndex, favoriteRowItem, paymentServiceVM, favoriteItem. None of these match what the callees declare, so the file fails to compile.

The callees have settled on one vocabulary, and the other call sites that move with this one use it too. AddFavoriteApiResponseListener takes state, favouritesVM, onSuccessfulFetch, onSessionExpired and onNoInternet. ServicesViewPager takes serviceIdentifiers, onSessionExpired, onNoInternet and a trailing pageContent that receives the favorite and the favourites view model. Its LaunchedEffect is keyed on serviceIdentifiers and sets the identifier before calling getFavorites. So my fix is to rename the arguments at this call site to the declared names. I will not touch the declarations, because the Bahrain bus and GIG screens call these composables with the new names too, and renaming parameters again would break them.

One part is more than a rename. The old pager call passed onPageCountChange and selectedViewPageIndex as empty lambdas, and the pager has no such parameters. It does require onSessionExpired and onNoInternet, which it forwards to PaymentServicesHistoryScreen on the history tab. Empty lambdas there would silently swallow those events. The pay screens already receive this page's onSessionExpired and onNoInternet, so I forward the same two callbacks to the pager. That way the history tab navigates the same way the pay screens do. The favourites listener's own empty handlers stay empty, as the existing comment says.

For the pay screens, the view model parameter becomes paymentScreenVM and the favourite becomes favorite on all four. The favourites view model name is not uniform. PrepaidPayScreen declares favouritesVM, while Postpaid, Mena and Ewa declare favoritesVM. I'll follow each declaration exactly rather than guess a common spelling. Making those names consistent is a separate cleanup that would touch every caller. Everything else passed to the screens stays as it is: denomination, backIconClick, the pay-bill lambdas, onContactListClick, onAddMoneyClick and onShowMoreClick. So do the identifier checks, including the oddly cased StcPostpaid constant, which I leave alone because it isn't part of this problem.

Some edge cases need a look. The page lambda ignores its second parameter and uses the outer favouritesVM. The pager comments say the Favorites tab and pageContent share one FavoritesViewModel instance. Whether the outer favouritesVM is that same instance needs a check, otherwise a favourite saved from a pay screen might not show on the Favorites tab. The "0" fallback still goes to the pager's LaunchedEffect and triggers a favourites fetch for that identifier, which is the same as before. The identifier is still read on each composition of a row, so a later response can switch the screen shown.

The first test is simply that the module compiles. Beyond that, a Compose UI test should check that each identifier group (STC, Zain and Batelco prepaid; the three postpaid ones; STC_MENA; STC_EWA) renders the matching pay screen, and that an unknown identifier renders nothing. It should check that picking a favourite on the Favorites tab passes it through as favorite to page 0. Finally, a session-expired or no-internet event from the history tab should now reach this page's onSessionExpired and onNoInternet instead of being dropped.